This sqlite-backed SharedPreferences replacement hides write errors. When storing a value fails, the exception is only printed and `commit()` still returns true, so callers think their data was saved when it wasn't. `commit()` should return false when a write has failed since the previous commit, and go back to true once that failure has been reported. Also, `release()` only cleans up the statement for the thread that calls it. Statements compiled on other threads stay open after the storage is released, so `release()` should close all of them.

Today every put goes straight through a per-thread `SQLiteStatement` held in the `StatementHolder` ThreadLocal. When `statement.execute()` throws, the catch only prints the stack trace, and `commit()` returns true no matter what. So there is no way for a caller to learn a write was lost. `release()` calls `statements.remove()`, which only drops the calling thread's entry. Its own comment says so. Statements compiled for other threads are never closed.

For the error path, I'll keep a volatile boolean that the catch block sets. `commit()` reads it, clears it and returns the inverse. That gives "failed since the last commit" semantics without changing how puts work. The flag is per instance, not per thread, so a failure on one thread can show up in a commit made on another. I accept that, since commit has nothing to flush and this is about reporting that data was lost.

For cleanup, I'll record every statement at the point it is compiled, in a synchronized list on the companion object, next to `compileStatement`. `release()` then closes and clears them all. Iterating a `Collections.synchronizedList` needs a manual lock, so the loop runs inside `synchronized(compiled)`. I'd rather track the statements myself than walk ThreadLocals, which Java doesn't let me enumerate. What happens when another thread's ThreadLocal still points at a closed statement after `release()` still needs a look. Tests should cover three things: a failing write makes the next `commit()` return false and the one after return true; a clean write keeps commit true; and statements compiled on several threads are all closed after `release()`.